When the backend reports that the application is not active at startup, for example during maintenance, the main screen does not tell the user. The body shows only the destinations, or, when there are no menus or a VPN is blocked, a bare retry button. Nothing states the reported status. Users see a working-looking screen, or an unexplained button, and can tap into pages that should not be reachable. While the status is not active, the main screen should show that status and a retry over the content, and taps should not reach the pages underneath.

Right now NavHostContent shows the optional offline or VPN bar and then picks between two bodies. If navigationMenus is non-empty and a VPN is not both active and blocked, it shows the NavHost built from NavGraphBuilder. Otherwise it shows a centred Button that calls onRetryAppInit, labelled with the localized "app_init_error_screen_retry" string or R.string.retry. The application status never enters this composable. MainNavigation has an applicationStatus, but it does not pass it to NavHostContent, so a MAINTENANCE status from the backend has no visible effect here.

So the missing piece is plumbing plus presentation. I'll add an applicationStatus: ApplicationStatus constructor parameter right after connectionState. I'll update the single call site in MainNavigation to pass its applicationStatus in the same position. That positional call is the thing to get right, because the next parameters are Booleans and a Long, and a misordered argument would probably fail to compile rather than slip through. Any other constructions of NavHostContent still need a look.

One option is to fold the status into the existing if/else and swap the NavHost out whenever the status is not ACTIVE. I'd rather not. Tearing down the NavHost would lose the nav controller's back stack and the composed destinations, so they would rebuild when the status flips back. An overlay keeps the destinations composed underneath and hides them. So I'll wrap the existing branch in a fillMaxSize Box. After the branch, when applicationStatus != ApplicationStatus.ACTIVE, I'll stack a full-size Column on top. It draws the app background colour from getAppColors().getBackground(), shows applicationStatus.name in the on-background colour, and has the same localized retry button.

The overlay has to actually block input. A background colour alone hides the destinations but does not swallow touches, so the Column also gets pointerInput(Unit) with an empty handler. That should consume the gestures and stop them reaching the clickable content beneath. The retry inside the overlay still works, because the Button sits inside the consuming Column in the hierarchy. This needs the background, Arrangement and pointerInput imports.

A few edge cases. The overlay can sit over the fallback retry branch too, for example when menus are empty during maintenance. That is fine: the overlay covers it and offers the same action. The offline or VPN bar lives above the Box in the Column, so it stays visible above the overlay rather than under it. Showing the raw enum name, such as MAINTENANCE, is plain but unambiguous. Localizing it can come later, and the test relies on the literal text. The overlay disappears as soon as the status becomes ACTIVE again, since it is purely conditional on the parameter.

For the test, a Robolectric start test should bring up the bundled BackendServer on a copied data directory. It should rewrite control/status.json so "status": "ACTIVE" becomes "MAINTENANCE", and point backend.url at that server. Then it runs StartSession and asserts that the last captured screen's texts contain "MAINTENANCE". That pins down the real gap: the status reaches the main screen and is rendered on top. Copying into a fresh target directory keeps the shared default data untouched for other tests.